The market depth screen does not work correctly. The back control in the header does nothing when tapped, so users cannot leave the screen that way. Parsing the ten bid and ask levels from the quote JSON also relies on accessor calls that are unclear and probably do not match the JSON object's API. The screen should exit when the header back icon is tapped, and all ten depth levels should parse reliably.

Right now the click handler that calls handleBackClick is attached to bindingView.baseHead.backButton. The view the user actually taps in the header is probably iconImage, so the listener needs to move there. I should check the baseHead layout to confirm that iconImage is the visible back control and that backButton is not also used somewhere that still expects the listener. In the depth update, each of levels 1 to 10 reads askPrice, askVol, askNo, bidPrice, bidVol and bidNo through json.o and json.r. Those names are unclear. I'll use the JSON object's named accessors: getString for price and volume, then toDouble, and getInteger for the order counts.

Edge cases: getString can return null for a missing key, and getInteger returns a nullable boxed value, so toDouble or toInt will throw if a level is absent. The old calls probably had the same weakness, and whether the feed always sends all ten levels still needs checking. The toInt after getInteger is redundant but harmless. The debounced refresh comment says only the newest depth is applied after 200 ms, and I'll leave that unchanged. A test should pin down two things. Tapping iconImage triggers handleBackClick. A sample JSON with ten ask and bid levels produces items with depthNo 1 to 10 and the correct price, vol and num values.